DataStoreHolder, like several neighbouring classes, runs its inline future callbacks through a project-local same-thread executor, DirectExecutor.INSTANCE. Some call sites also cast it to Executor. Other classes do the same job through a differently named inline executor. Having several hand-rolled "run it now" executors makes the code harder to read and review, and it invites inconsistency. The holder should use the standard Guava direct executor for its lazy initialization, reads, updates and listeners. Behaviour must stay exactly the same: callbacks still run synchronously on the completing thread, in the same order.

Today DataStoreHolder wires every continuation through DirectExecutor.INSTANCE. That covers the two LazyFuture instances built in the constructor (initialization and data) and the transformAsync in the read path that chains off initialization.start(). It also covers both futureFactory.b submissions in the update path and the PairedFutureListener registered on both the update future and the initialization future. Some of these sites cast to Executor, which suggests the local type is not obviously an Executor to the compiler. In every case the intent is the same: run the callback inline, right when its input completes.

The need is consistency, not a bug. Guava already ships MoreExecutors.directExecutor() with exactly these semantics, and the class already imports Preconditions, Futures and ListenableFuture from Guava. Sibling files are moving the same way. FileDataStore's updateData switches its runner.b call. DismissalManager, ListenableDataApiWriter and DebugSurfaceReceiver drop an InlineExecutor or DirectExecutor and a FutureTransforms helper in favour of Futures and MoreExecutors. DeferredTask3 changes its whenAllSucceed call. I could instead make DirectExecutor itself delegate to Guava, but that keeps an extra indirection alive and still leaves two spellings in the codebase. Replacing the call sites directly is simpler to read, and it lets the Executor casts go away because Guava's method already returns Executor.

The ordering comments matter here. The constructor registers DispatchFunction before any later initializer. The update path queues the DeferredTask on futureFactory before the update itself, so both sit behind the same initialization future. The paired listener links the update and initialization futures while initialization is pending. All of this depends only on callbacks running inline, and Guava's direct executor keeps that. Re-entrancy also stays the same: a listener added to an already completed future still runs immediately on the calling thread. I am leaving llj.c(), TracePropagation wrapping and the nonCancellationPropagating call untouched.

Once every caller is migrated, DirectExecutor and InlineExecutor may be unused. Whether they can be deleted still needs a project-wide search, since further files change too. For tests, I want to pin down a few things. Initialization should still start lazily, on the first getData or updateData call and not at construction. An update issued during pending initialization should complete only after initialization. The paired listener should propagate failure or cancellation between the two futures as before. A completed update should propagate at once.